The loan-input state carries confusing names: the shared loan-type, repayment-type and repayment-frequency fields all end in an unexplained "_2", the ongoing term field is misspelled as OngoingLaonTerm, and the fragment's repayment-type setter is misspelled as SettRepaymentType. The PDF report also reads the repayment-type label through a method called GetLoanType, which is misleading. I want clear, correctly spelled names across the calculator, fragment, activity and report. Behaviour must not change, and users' saved loan settings must still load after they update the app.

Right now the loan inputs live as static fields on HomeLoan.ContentData: LoanType_2, RepaymentType_2, RepaymentFrequency_2, LoanAmount, OngoingLaonTerm, OtherLoanTerm, OngoingRate and OtherRate. ContentFragment writes them from the radio buttons and text fields, reads them from SharedPreferences, saves them in onPause, and branches on LoanType_2 in many places: seek bar maxima, the fixed and introductory rate and term formulas, the help dialog titles and row visibility. The calculator and the PDF report read the same fields. The "_2" suffix carries no meaning I can find, and "Laon" is a typo. Every reader has to work around both.

I will rename the fields to LoanType, RepaymentType, RepaymentFrequency and OngoingLoanTerm, and update every reference. In the fragment I also fix SettRepaymentType to SetRepaymentType, along with the javadoc that mentions it. In the PDF report, the RepaymentType overload of GetLoanType becomes GetRepaymentType. That lets me drop the comment explaining that a method called GetLoanType actually returns a repayment label. In the calculator I fix the misspelled method and local names, such as getCummulativeInterest, BaseRepeyNum and the Peyyment variables, while I am there.

The one thing I leave alone is the SharedPreferences key "OngoingLaonTerm". It is tempting to rename it alongside the field, but the key is persisted data, not code. Renaming it means every existing install looks up a key that was never written, silently falls back to the default minimum loan term, and loses the user's saved term. I could rename the key and add a migration that reads the old key first, but that adds code for a purely cosmetic gain. So both the getString in the load path and the putString in onPause keep the old key text, and only the field reference changes. The enum keys "LoanType", "RepaymentType" and "RepaymentFrequency" already lack the suffix, so they are unaffected. Because values are stored by String.valueOf of the enum, the stored text does not change either.

The new field names now match their enum type names, so I need to check name resolution. In ContentFragment the comparisons read HomeLoan.ContentData.LoanType == LoanType.Fixed. The qualified left side is the field, and the bare LoanType on the right probably still resolves to the imported enum, because no field of that name is in scope in the fragment. Inside ContentData the declarations already spell the type as Constants.LoanType, so the field does not obscure it there. The switch statements in HomeLoan use unqualified case labels, which are fine. Any other code nested in ContentData that names the enum by its bare name would still need a look.

Other files reference these fields too: HomeLoan's result fragment switches, Calculator, PDFManager and possibly more. They must change in the same step, or the build breaks. A compile-wide search for the old names, including any use of the "_2" suffix or the "Laon" spelling outside the preference key, is the check I rely on.

Tests should pin down the behaviour the renames must not disturb. A value saved under "OngoingLaonTerm" by the current build must still load into OngoingLoanTerm. The enum round trip through the preferences must still restore loan type, repayment type and frequency. The PDF report must still print "Principle and Interest" or "Interest Only" for the repayment type. Calculator output for each loan type and repayment type should match what it produced before.